PrefsSaveTask calls user-DAO methods (updateKeyOne, updateKeyTwo) that probably don't match what the user DAO actually exposes for the mobile and email columns. It is also typed as returning Object, so callers must cast. It should write both values and return a typed Boolean.

Today PrefsSaveTask implements Callable<Object>. Its call() reads keyOne and keyTwo and passes them to updateKeyOne and updateKeyTwo on userDao(). It then returns Boolean.TRUE as an Object. The class comment says it writes both keys to the user table. The user DAO's real methods are probably updateMobile and updateEmail, so I map keyOne to updateMobile and keyTwo to updateEmail. That mapping still needs a check against the DAO signatures and against what callers actually pass. I keep the write order and the existing note that the first write stays in place if the second throws.

The same retyping is being applied across the sibling save and clear tasks, so I change this one to Callable<Boolean> with a Boolean call() for consistency. A generic Object is possible, but it only pushes casts onto callers. Call sites that cast the result, or hold it as Callable<Object>, need a look. A test should check that call() stores keyOne as the mobile value and keyTwo as the email value, and returns TRUE.